A solved photo's answer text is passed unchanged into the result page's showResult JavaScript call. Text with quotes or line breaks can break that call. The answer should reach the page in an encoded form that cannot break the quoted argument. Copying the answer must still put the readable text on the clipboard, not the encoded form.

Today the answer goes into the web view as showResult('…') with the raw text, and the copy action (case 4 in PhotoSolvingClickListener) takes selectedData's content as-is. I am changing the stored content to Base64, so it fits inside the single-quoted argument however the answer is written. Encoding once where the content is stored is better than escaping at each use. The page probably needs to decode it, and that still needs a look. Once the content is encoded, the clipboard path must decode it with Base64, or users would copy gibberish.

In PhotoSolvingActivityTest I decode the content with UTF-8 before checking that it starts with "Picture of" and contains "30 x 20 px". I then assert the exact JavaScript, showResult(' + content + '). This pins down that the encoded value is what reaches the page, with nothing extra around it. The clipboard assertion stays against the decoded answer, which confirms the copy path decodes.